Several picker components reach the app's resource IDs through import aliases, either `R.id` renamed to `ViewIdResources` or `R` renamed to `AppResources`, instead of the plain `R` class. This is inconsistent and makes resource lookups harder to read and search for. All of them should use `R` directly.

In WifiPickerComponent, the empty-state branch looks up the animation view with `findViewById<PAGView>(ViewIdResources.pag_view)`. `ViewIdResources` is just an import alias for `com.alnovia.sceneengine.R.id`. The same file already calls `R.string.empty_wifi_list`, so `R` resolves here. The alias only adds a second name for the same ID class. The same alias appears in the Bluetooth, calendar, alarm and custom-audio pickers and in the letter adapter, and some of those also rename `R` to `AppResources`.

I'll drop the alias import and write `R.id.pag_view`. This only changes how the name is spelled, so `setPath` and `playAnimation` behave as before. I am not adding another alias, because a plain `R` is what the rest of the file already uses. In the sibling files that rename `R`, I need to switch to a plain `com.alnovia.sceneengine.R` import and update every `AppResources.` reference, or they won't compile. A successful build is the real test. A quick check that the empty-list animation still shows is enough beyond that.